The app configuration screen does not build. Its startup chain, which loads config data in the background and then builds the views on the main thread, calls methods with unclear names that RxJava's Observable does not provide. The domain lookup in the manual-input path also calls a DAO method under a name that probably does not match. The screen should compile and keep the same load-then-render behaviour.

In onCreate the activity starts from Observable.just("") and chains calls named Hawaii, Uruguay and Hawaii_10. Their purpose is clear from the arguments: a scheduler (Schedulers.io(), then AndroidSchedulers.mainThread()), a Func1 that runs initData or initView, and a final call with no arguments. None of these names exists on rx.Observable. They map to observeOn, map and subscribe. I am not using subscribeOn. Because the source is just(""), observeOn(Schedulers.io()) already moves the first map off the main thread, and the second observeOn brings initView back onto the main thread. The plain subscribe() has no error callback, so an exception in initData is not handled. I keep that behaviour the same for now. A comment elsewhere refers to the same odd name, so it should say map as well.

When the user saves a hand-typed domain, the code calls domainEntityDao.queryByDomainId. DomainEntityDao probably exposes this lookup as findByDomainId, but I still need to check the DAO signature. The result is used right away with no null check, so an unknown domainId would still fail at that point. A test should check that initData runs off the main thread, that initView runs on it, and that the entity's H5 domain is updated.